The editor test helper that builds a clip with sound under external storage also pins a copy of the clip's first frame at 1 µs, only so that a frame lookup with no time argument finds something. That is a leftover workaround: it hides which frame times the editor really asks for. The helper should just return the clip exactly as TestMedia makes and registers it.

Today `EditorFlow.clip` asks `TestMedia.clip` for the file, then takes the frame at 0 with `TestMedia.frameAt` and registers it again with `ShadowMediaMetadataRetriever.addFrame` at time 1, keyed both by the absolute path and by the `file:` Uri string. Its doc comment says why: Robolectric's `getFrameAtTime()` without arguments looks the frame up at 1 µs. The editor code probably no longer depends on that no-argument call. Either way, the fake frame makes any such lookup succeed silently, so the flow tests cannot show whether the editor requests frames only at the times TestMedia registers. I would rather drop the extra registration than move it into TestMedia, because keeping it anywhere keeps the same blind spot.

The helper becomes a single call, and its comment shrinks to say only that TestMedia makes and registers the clip. `Bitmap`, `Uri` and `ShadowMediaMetadataRetriever` are then unused imports and go. The edge case is any path that still calls `getFrameAtTime()` with no time. The shadow would then find no frame at 1 µs, so a thumbnail or preview could come back empty. Before relying on this, I still need to look through the editor and gallery code for such calls. The existing editor flow tests should keep passing with nothing extra registered, and that is what they should pin down.